The top block view on the main screen doesn't build against the libraries the project uses. Its view fields are marked for binding but carry no layout ids, and its scroll and image code calls short, unclear method names on the RecyclerView, its layout manager and the image request. These are not the libraries' public methods. The view should compile and work normally again. Its views should bind to their layout ids, the carousel should page on scroll, and the movie image should load into its ImageView, without changing how paging behaves.

Right now every @BindView field in TopBlockView has no id argument, so ButterKnife has nothing to resolve. Elsewhere the code uses names like recyclerView.l(...), layoutManager.J(), Y() and Z1(), and .w0(movieImage) on the result of ImageLoader.loadImageWithView. I can't trace these odd names to any public API of RecyclerView, LinearLayoutManager or the image request builder, so the class can't compile against the real libraries. The generated TopBlockView_ViewBinding already lists which id goes with which field: recycler_view, loading_view, movie_image, premium_icon, main_movie_container, movie_title and movie_subtitle. I'll give each annotation the matching R.id so the annotations agree with that binding.

For the calls, I'll map each one to the public method the surrounding logic clearly expects. That means addOnScrollListener for the listener, getChildCount for the visible children, getItemCount for the total and findFirstVisibleItemPosition for the first visible item. The image request takes into(movieImage). The return type of loadImageWithView probably is a request builder that has into, but that still needs a look. I'm deliberately not reworking the paging condition. The total stays getItemCount() + 1, the threshold stays 5, and the modulo check against 5 stays. The goal is to restore the build, not to change when loadNextPage fires. The binding class also has to switch from bindings.ViewUtils to butterknife.internal.Utils. TvShowEpisodesView has the same kind of problem, with its EventBus and TabLayout calls, and gets the same treatment.

A test should check that scrolling the carousel near its end calls loadNextPage once and sets isLoading. It should also check that nothing loads while isLoading or isLastPage is true. Finally, inflating the layout should bind every field without a missing-view error.